The codebase goes through a home-grown LifecycleScopes helper to get a coroutine scope tied to a lifecycle owner. The standard AndroidX lifecycle scope should be used instead, across fragments and activities. That keeps one convention and drops a redundant wrapper that is harder to follow.

In SettingsChatsNavFragment, after the speech-to-text preference's title color is set, CoroutinesKt.startDeferredWithDefaults starts a SpeechToTextStatusLoader. Its scope comes from LifecycleScopes.getOrCreateLifecycleScope(getViewLifecycleOwner()). MomentShareActivity does the same job through LifecycleScopes.lifecycleScope. The helper duplicates what androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope already offers. I am switching to that extension, called from Java as a static that takes the owner. It is probably equivalent: a scope cancelled when the owner is destroyed.

I pass getViewLifecycleOwner(), not the fragment itself, so the loader still stops when the view goes away and never touches a stale preference. What I still need to check is whether the old helper used a different dispatcher or job than the AndroidX scope, which runs on Main.immediate with a SupervisorJob. The import changes with the call. UserCenterNavFragment and MomentShareActivity get the same swap, and a SettingsChats test should pin down that the loader is cancelled on view destroy.